The country-change observer that refreshes the visible "What's New" cards calls RecyclerView and layout-manager methods by unclear short names and imports AppComponent from an old package. It should use the standard public RecyclerView API and the shared AppComponent, so the code builds against the real library and stays readable.

When the country changes, CountryChangeObserver walks a range of item positions. The start comes from layoutManager.X0() and the end from adapter.layoutManager.Z0(). For each position it fetches a holder with rvHome.H(i, false) and calls refresh() on any WhatsNewViewHolder. These names are unclear and do not match the public RecyclerView API. The neighbouring carousel adapter is moving to findFirstVisibleItemPosition, findLastVisibleItemPosition and friends, so I'll use the same calls here. For the holder lookup I'll use findViewHolderForLayoutPosition(i). That is probably what the two-argument call with false does, but I'll confirm it. The AppComponent import should point to app.core.common.shared.support.internal, like the other files.

I'll leave the loop as it is. It still reads the start from layoutManager and the end from adapter.layoutManager, and I won't merge those two without checking they are the same object. Positions with no holder, or with a holder of another type, fail the instanceof check and are skipped. I expect an empty list to give NO_POSITION for both ends, which should mean a single lookup that finds nothing. A test should check that refresh() runs only on visible WhatsNewViewHolder items after a country change.